When the order-on-map screen fetches an order, it never reads the server's reply correctly. The presenter casts the HTTP status code to an order response, so it fails or finds no order. Fetching should use the actual order body, and the error toast should show the server's message.

Right now the contract declares fetchOrder as returning a nullable Observable<*>, and the implementation returns Observable<*>. The real type the web service produces is not visible at the call site. In the presenter, response is effectively untyped, so `response.code() as OrderResponse?` compiles even though code() is the HTTP status Int. That cast cannot give a usable OrderResponse, so the success check on orderResponse.code and the toast message both break. The root cause is the star projection: it hides the mistake from the compiler.

I'll type fetchOrder as Observable<Response<OrderResponse>> in both the contract and OrderOnMapModel. While I'm here, I'll tighten observeOnlineOrder to a non-null Observable<Boolean>. The model already maps errors and empty streams to false, so null never appears. With the types fixed, the presenter has to read body() in both the success branch and the toast branch. Patching only the presenter's calls would leave the star type free to hide the next mistake. Other implementers or mocks of Model probably need their signatures updated too. A test should pin down that a response whose body has code 0 takes the success path, and that a non-zero body shows its message as the toast.